Station search breaks or returns the wrong results when the search text contains spaces, ampersands, or other characters that have special meaning in a URL. Any query a user can type should reach the Shoutcast station search intact, so that searches with multi-word or punctuated names work.

Right now StationSearchTask.run builds searchURL by appending the raw query straight after "&search=". When a user types something like a two-word station name, the space produces an invalid URL. An "&" or "#" in the query would cut the search term short or add stray parameters. "%" or non-ASCII text could also be misread. The cause is simply that the query is never percent-encoded before it becomes part of the URL.

The fix is to encode only the query, not the whole URL. Encoding the full string would mangle the "?", "=" and "&" that the URL's own structure needs. Android's Uri.encode fits, once android.net.Uri is imported next to android.os.Handler, and it percent-encodes spaces and reserved characters such as "&", "=" and "#" as UTF-8. A test should check that a query containing spaces, "&", and non-ASCII characters produces a well-formed URL. The test should also confirm that the server receives the full term as a single search parameter, and that a plain alphanumeric query stays unchanged.